When joining a room fails while starting the interaction, the failure report always records a join duration of -1, so monitoring can't tell how long failed joins took. Also, when the room info can't be parsed and the join falls back to the room info from settings, the join status drops back to its initial state even though the join is still in progress. Both should reflect what is actually happening.

In the startInteract catch block of joinRoom, joinStartTime is set to -1 before getElapsedSinceJoin() is called to build joinDuration. The existing comment admits the result: the failure report always carries -1. The fix is ordering. I read the elapsed time first and only then clear joinStartTime, so the report gets the real duration and the timer is still reset afterwards. I would rather move the reset than capture the start time in a local, because keeping the read-then-clear order next to the report is clearer. The comment has to say that the timer is now cleared after the read.

The deserialization catch is a separate problem. If Gson fails on live_core_param, the code logs the error and fetches roomInfo from IXrSettings, so the join carries on. Setting joinRoomStatus to INIT there is wrong; TRYING matches the real state, and it probably stops another join from starting while this one is still going. A test should force startInteract to throw after a known delay and check that the reported duration is non-negative and close to that delay, with joinStartTime equal to -1 afterwards. A second test should feed malformed live_core_param and check that the status stays TRYING during the fallback.